SplashFragment_MembersInjector still declares its interface, its three provider fields and the disposable parameter with terse, unclear type names (a, h.a.a, b). A reader cannot tell what is being injected. It also no longer lines up with the neighbouring fragment injectors, which are moving to the plain dependency-injection and RxJava types. The injector should implement Dagger's MembersInjector, take javax.inject.Provider arguments, and accept an RxJava CompositeDisposable. Its constructor, create factory and static inject methods should keep their names and argument order, so SplashFragment's navigator, user and disposable are wired exactly as before.

Today the class implements a<SplashFragment> and keeps navigationManagerProvider, userProvider and resumePauseCompositeDisposableProvider as h.a.a<...> fields. The constructor and the static create take the same three types, and create returns a<SplashFragment>. injectResumePauseCompositeDisposable takes a b and assigns it to the package-visible field on the fragment. None of those names say what they are. That matters now because UserFragment_MembersInjector, UserHeaderFragment_MembersInjector and BikeSettingsDescriptionDialogFragment_MembersInjector are being put onto dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Leaving this one on the old names would make the splash injector the odd one out for whatever builds and calls these factories.

I am only swapping types, not behaviour. The dagger, RxJava and javax.inject imports replace the two terse ones, and every h.a.a, a and b becomes Provider, MembersInjector and CompositeDisposable. I import Provider rather than spelling javax.inject.Provider out at each use, as UserHeaderFragment does. The file is short and the BikeSettings injector already uses the imported name. The field names, the parameter order (navigator, user, disposable) and the direct field writes stay as they are. The class comment about those fields needing package visibility still holds.

Some things still need a look. The type of SplashFragment.resumePauseCompositeDisposable must be CompositeDisposable, or the assignment in injectResumePauseCompositeDisposable will not compile. Whatever component calls SplashFragment_MembersInjector.create must now pass javax.inject.Provider instances. The injectMembers body and the navigator and user inject methods sit between the parts I am touching. They probably only call get() on the providers, but I will confirm nothing there still refers to the old names. A test should build the injector through create with stub providers, run injectMembers on a SplashFragment, and check that the navigator, user and CompositeDisposable fields hold exactly the objects the providers returned.